The wallpaper service base class makes subclasses register their GL renderer through a method with an unexplained "2" suffix. It reads like a leftover and confuses anyone writing a wallpaper. The method should have the plain, expected name, and the setup-order docs should match it.

The inner engine of TalbeRaService exposes a protected setRenderer2 that hands the renderer to glSurfaceView.setRenderer and flips rendererSet to true. Why it carries a "2" is unclear, since nothing about its behaviour differs from a plain setter. The KDoc on setEglContextVersion also says that it and setPreserveContextOnPause must run after onCreate and before setRenderer2, so the ordering rule is tied to the odd name too. I'll rename the method to setRenderer and keep its body as it is, so it still forwards to the GL view and records rendererSet. I'll update the doc comment to match.

Before renaming, I should confirm that nothing in the engine's supertype already declares a setRenderer that this would clash with or accidentally override. The Wallpaper subclass calls setRenderer2(renderer) in its creation path, right after adding surfaceCreatedListener and before starting WallpaperPreloadTask, so that call has to change. Other subclasses probably call it too and need the same update. The build is the main check. Beyond that, a test should confirm that rendererSet still becomes true after the call and that the EGL setters still work when called before it.